Checksum calls in the file store go through a separate helper, `Checksums.compute`. Each call passes an extra integer argument that differs at every call site and has no clear meaning. The checksum logic lives apart from the buffer class, which does all the other CRC work.

I want every checksum call in the file store to go through one clearer entry point that takes only the data, an offset and a length, and to stop passing the meaningless argument.

The checksum values must not change. That covers the stored index revision and the CRC figures written into error reports.

Today `FileStore` computes checksums in two kinds of places.

- **Index revision.** `loadIndex`, `parseIndexV2`, `parseIndexV1` and `parseIndexV0` each take the checksum over the whole index data. They multiply it by 934066481 and store the result as `revision`.
- **Error messages.** Four error-reporting blocks build a comma-separated message. Each one appends two checksums: one over all of `data`, and one over `data.length - 2` bytes, which leaves off the last two bytes.

All of these call `Checksums.compute(data, off, len, X)`, where X is a different integer literal at each site. Whatever X is meant to do, nothing here depends on it. It only adds noise, and it spreads the same algorithm across a second class.

`PacketBuffer` is where the buffer-level CRC work already lives: `writeCrc`, `writeCrcFrom`, `writeCrcFromAlt`, `checkCrc`, `checkCrcAlt`, `checkCrcAlt2` and `checkCrcMatch`. Those methods are moving to a static `computeCrc(byte[], int, int)` on `PacketBuffer` in the same effort. So the natural fix is to point `FileStore` at that same static method and drop the fourth argument.

I considered keeping `Checksums` and just overloading it with a three-argument form. That would still leave two homes for one algorithm, so I'd rather have every caller use the `PacketBuffer` method.

The replacement has to be purely mechanical. At every site the data array, start offset and length stay exactly as they are. That means `data.length` for the revision and the first error CRC, and `data.length - 2` for the second error CRC. The multiplication by 934066481 stays. So does everything around it:

- the `Codec.decode` call that follows the revision computation,
- the format check `format >= 5 && format <= 7`,
- the message layout, including `fileCrcs[group]` and `-1768554543 * this.revision`.

If `computeCrc` produces the same value as `Checksums.compute` did, stored revisions and report contents come out identical.

Short arrays deserve one edge-case check. With fewer than two bytes, `data.length - 2` goes negative. The old and new helpers should behave the same for that input, since this change is not the place to alter it. Still, I want to confirm the new helper handles a zero-length range the way the old one did. An empty array for the revision path is the other such case.

Beyond this file, `ResourceEntry` computes its own `dataCrc` with a `crc.reset()` / `crc.update()` object. That is probably java.util.zip's CRC32, and if so, the shared helper should agree with it. I still need to search the project for other remaining `Checksums.compute` callers. If none are left, the `Checksums` class can be removed or at least stop being the referenced path.

A test should pin the equivalence down directly:

- For a set of byte arrays, `PacketBuffer.computeCrc` over full ranges and over sub-ranges should match a CRC-32 computed independently. The arrays should include an empty array, a single byte, and a typical index blob.
- For a sample index, the `revision` set by `parseIndexV0`, `parseIndexV1` and `parseIndexV2` should equal that reference CRC times 934066481.
- Checking the error-message path once is worthwhile too: the two appended CRC fields should match the full-length and length-minus-two checksums.